When a command or notification filter is a regex, its matched groups reach Tasker only as positional variables such as %filter1 and %filter2. Users who name a group, e.g. "(?<volume>\w+)", want that capture under its own name (%volume), so profiles stay readable and don't break when groups are reordered.

Today fillFilterMatchVars gets a Matcher from getFilterMatcher and puts every group into the vars map as "filter" plus its index, and nothing else. Java's Matcher can return a named group's value, but it gives no list of the names in a pattern. So I have to pull the names out of the filter text myself. A small pattern that finds "(?<name>" with a letter first, then letters or digits, matches Java's own naming rule. It also skips lookbehinds like "(?<=" and "(?<!", because those characters can't start a name.

I only do this when regex is TRUE and the filter isn't empty. Otherwise the filter isn't a regex pattern, and a literal "(?<x>" in it must not be treated as a group. A named group that didn't take part in the match gives null, just as an unmatched positional group already does. The filterN variables stay as they are, so named groups show up under both forms. The command condition test should use "(?<volume>\w+)" and check that %volume and %filter1 both hold "loud".